The client renderer for the cluster replicator and its related classes use names made of scrambled mixed-case variants of the mod name. They tell nothing about their role and are hard to tell apart. Give them descriptive names so the rendering code can be read and maintained.

WirelessReceiverRenderer extends a generic base renderer whose name is an unclear mixed-case variant of "borealis ic2plus". It is typed on a tile entity class with another such name, and it builds its model from a third. The header comment repeats two of those names, so it explains nothing. Nearly identical identifiers also differ only by letter case, which makes it easy to pick the wrong one. I am renaming them to MultiblockGeoRenderer, ClusterReplicatorTileEntity and ClusterReplicatorModel. I also update the header comment. The behaviour stays the same: the base facing rotation plus a 180-degree turn about Y.

This is a pure rename, so every reference has to move together. That covers the ClientProxy renderer bindings, BeehiveRenderer's base class, GeoBlockItemRenderer's model field and the texture accessor it calls (getTexturePath), and the NEIGHBOR_OFFSETS uses in ClusterReplicatorSetup and BeehiveTileEntity. I need a full project search for leftover old names, because other files change as well. No new logic comes in. Success means the project compiles and the replicator and beehive still render as before, both placed and in the inventory.